The doctor's personal-info edit screen crashes in several situations. The profile may come back with no hospital list at all. Then the screen crashes when the doctor opens the work-organization picker, and again when a picked hospital list is returned to the screen. It also crashes while loading the avatar if the doctor type is missing. Separately, tapping the arrow on the "good at" row does nothing, while tapping the hint or the row opens the editor. The screen should handle missing data without crashing, and the arrow should open the editor too.

Right now openOrganizationActivity calls personalInfo.hospitalList.size() with no check, so a profile with no hospital list throws. When the picked hospitals come back, the result handler builds tempHospitallist and then calls clear() and addAll() on personalInfo.hospitalList, which fails the same way. In the display setup, personalInfo.doctorType goes straight into loadHeadImage. It is probably a boxed Integer and loadHeadImage probably takes a primitive, so a null would fail when it is unboxed. I am inferring that from the type and need to confirm it. My fix adds a null guard to the size check before opening the picker. In the result handler I create the list if it is missing instead of skipping the update, because the user's new selection has to be stored. For the doctor type I pass -1 when it is null, which I expect loadHeadImage to treat as an unknown type and show a default avatar. I still need to check how it handles that value.

The click handler routes good_at_hint and good_at_layout to openGoodAtActivity but not good_at_arrow. I add that case. The arrow view needs a click listener registered for this to work, so I have to check where the other two views get theirs. Tests should cover a profile with a null hospitalList, both opening the picker and returning a selection, and a null doctorType while loading.